The "share the app" action still goes through the old share helper. Sharing should use one plain-text share utility that opens the system share sheet from the application context supplied by Koin. The action's behaviour must not change: same order, same fixed message, no chooser title.

Kind 13 in DelegatingAction first invokes the callback. It then reads ShareHelper.instance into a local Lazy that is never used, and finally calls ShareHelper.shareText with a null first argument and the fixed Play Store message. I am moving that call to a new Kotlin share object. It takes the Context lazily from Koin's GlobalContext and builds an ACTION_SEND text/plain chooser. Because it starts that chooser from the application context, it has to add FLAG_ACTIVITY_NEW_TASK. I mark the lazy field @JvmField and shareText @JvmStatic so this Java caller keeps its static-style access. That means only the class name and field name change here.

I keep the unused read, keep the callback-then-share order and keep the return of Unit.INSTANCE, so the switch behaves exactly as before. Reading the Lazy does not resolve it. The Context is only fetched from Koin on the first share, so Koin must be started before this runs. A null title simply gives a chooser without a heading. Any other users of ShareHelper still need a look. A test should check that kind 13 calls the callback before sharing and passes null plus the exact message text.